ScormApplet only works when the database is in the same JVM as the applet. In the browser's Java plug-in there is no database, so the applet's adapter cannot load the stored SCORM data model or save commits. The existing integration test misses this because it starts the applet inside the test JVM, where Torque is already set up. The applet should get its data model from the initialize URL and send commits through the commit URL, talking to the server only over HTTP. The test should prove this by running the applet in a separate JVM.

Today theAppletDrivesTheAdapter builds a ScormApplet in the test's own JVM. It gives the applet an AppletStub with the code base and the initializeUrl and commitUrl parameters, then calls launchNewSco and the LMS calls, asserting each one. That JVM already has Torque set up, so the ScormApiAdapter the applet creates behaves like the server-side adapter. Its initialize path builds the parameterized initialize URL string but only prints it, then calls DatabaseBroker.getInstance().retrieveData. LMSCommit likewise writes through the database. The test passes, but it never shows that HTTP is enough. In a real browser those broker calls have nothing to connect to.

The fix belongs in the adapter: it needs to know when it is the applet's adapter. I'll give ScormApiAdapter a flag that ScormApplet turns on right after it creates the adapter. When the flag is on, initialization skips DatabaseBroker entirely. It opens the already built initialize URL and reads the Hashtable with an ObjectInputStream, which probably needs to match how InitializeAction serves it. LMSCommit returns LMSCommitOld, which commits through the commit URL, so I don't have to write a second HTTP client. I considered having the applet detect that no database is available. I rejected it because a JVM that happens to have Torque would silently go back to direct database access, and that is exactly what hides the bug now. The server-side adapter keeps the flag off and its path does not change. The existing comment says the code throws NullPointerException if getInitializeUrl returns null; that still holds, and the URL string is now used rather than only printed.

To make the test honest, the applet has to run where Torque is not configured. I'll start a child JVM with the same java executable and classpath, and make the test class's own main the entry point. It receives the code base and the person, course, enrollment and SCO ids as arguments. It sets up the stub, runs init, start, launchNewSco and the LMS calls, and prints one line with the commit URL and each result. It also asks for cmi.core.student_id, which proves the model really came over HTTP. The parent merges stderr into the output and reads all of it, so a failure shows the child's stack trace.

The test should check three things. The child must exit with 0. Its line must show the expected commit URL, every call returning true, and the student id equal to personId. After that, a fresh launch on the server side must see lesson_location "slide7" and total_time "0000:00:00.05". This confirms the commit really reached the database through the servlet.